In several activities, the field holding the SMS-code countdown timer is named `apply`. The name looks like a call to Kotlin's `apply` scope function and says nothing about what the field holds, so the code is confusing to read. Each of these screens should give the timer a clear name that shows it is the countdown timer, and none should change behaviour.

In ModifyMobilePhoneActivity, `initView` builds a `CountDownTimerUtils` on `tvMiao` with 60000 ms and a 1000 ms tick and stores it in a nullable `var apply`. `showMyAuthenData` starts it once the presenter answers. `onDestroy` cancels it and nulls it before calling super. The logic is fine. The trouble is the name: reading `apply?.start()` or `apply = CountDownTimerUtils(...)` makes you stop and check whether the scope function is involved. I'm renaming the field to `mTimer`, which matches the `m` prefix already used by `mBinding`.

This is a pure rename. Construction, start, cancel and nulling stay as they are. The same `apply` field appears in LoginActivity, LoginV2Activity, BindPhoneActivity and TLBindPhoneActivity, so I rename it there too for consistency. The field is public `var`, so any outside code that reads `apply` on these activities would break, and I still need to search the project for such uses before I'm done. No behavioural test is needed. A build is enough, plus a quick check that the countdown still starts after a code request.